Firebase analytics and crash reporting sit inside the shared telemetry holder as one of its many "kinds". That path reaches into the SDKs' internal clients and worker queues, and builds the analytics singleton by hand. It is hard to follow and easy to break when Firebase changes, and nothing tests it. I want the Firebase reporting to stand on its own as the app's analytics listener and to use only Firebase's public calls. Events, user properties, user ids, log messages and exceptions should behave as they do now. The behaviour should be covered by host tests that send nothing off the device.

Today `TelemetryHolder` kind 3 takes a `CrashReporter` and keeps it in `first`. It fills `second` with a `FirebaseAnalytics` that it builds itself, using double-checked locking on `AnalyticsHolder.lock`: it fetches `AppInstance`, calls `checkNotDeleted`, then `FirebaseAnalytics.getInstance` on the application context. After that it posts a `ParamsTask` straight to the analytics client with a copy of the default-parameter bundle (type, technology, environment). The other calls work the same way. `logEvent` posts an `EventTask`, `setUserId` posts a `CrashTask(8, …)` to the crash core's background queue and a `UserIdTask` to the analytics client, and `recordFailure` posts a `CrashTask`. All of it depends on SDK internals instead of the public API, and it shares a class with unrelated kinds such as action-mode callbacks, serializers and repositories.

I'll move kind 3 into its own class, `FirebaseTracker`, which implements `AnalyticsListener` and takes a `FirebaseCrashlytics`. `Firebase.analytics` already gives one instance per process, so the hand-written locking and `AnalyticsHolder` are no longer needed. Each internal task maps to a public method:
- default parameters go through `setDefaultEventParameters`, still on a copy of the bundle
- the event-with-value call becomes `setUserProperty`
- user ids go to `setUserId` on both SDKs
- failures go to `recordException`

`toBundle` moves into the new class's companion with its filter unchanged: only String, Int and Double values are copied.

I could have kept the class and changed only the bodies of the calls, but that keeps the `first`/`second` casting mixed in with a dozen other kinds. A separate listener is easier to test and to wire. I'll still keep the internal method names (`logEvent`, `logMessage`, `recordFailure`, `logEventBundle`) and have the listener's `setUserProperty`, `log`, `logException` and `trackEvent` forward to them, so the rules each one carries stay in one place.

There are a few edge cases. The public `setUserProperty` needs a non-null name, so a null key becomes an empty string. An empty user id still reaches crash reporting as an empty string, but goes to analytics as null. In `logEventBundle`, item properties still take priority over the items list, and an empty list still adds no "items" key. The event accessors I read from are `eventProperties`, `itemsProperties` and `mAnalyticsItems` on `analytics.event.AnalyticsEvent`; I need to check those against that type. `logException` and `trackEvent` unwrap with `!!`, so a null argument throws there.

Other code has to change as well. The old constructor, its overrides and `toBundle` leave `TelemetryHolder`. Its `AnalyticsTracker` supertype, the Koin definition that builds the tracker, and any callers of `TelemetryHolder.toBundle` probably need updating, and I still have to look at each of them. Crash reporting passes uncaught exceptions on to the default handler, and the plain JVM under Robolectric has none. So `AndroidHostRunner` should install one that prints the exception whenever no handler is set.

The tests should pin down two things. First, the tracker built from the app's own `FirebaseApp` lookup accepts an empty user id, a user property, a screen-view event and an exception without failing, and crashlytics collection stays disabled, so nothing leaves the device. Second, `toBundle` keeps the string, int and double keys and drops the boolean one. While I'm on the app-start Firebase wiring, I'll also check the messaging-token callback: a fetched token should end up registered with Braze, and a failed fetch should leave the registered token null.